In the company detail screen, the title bar's back button sits in a field named `showLeft`. That name suggests a slide-out menu toggle, not a back action, which misleads anyone reading the click handling. The field name should match the view it holds and what it does.

`initTitle` looks up `R.id.back` and stores it in `showLeft`. The sibling buttons are already named after their ids: `store` comes from `R.id.store` and `share` from `R.id.share`. The odd one out is probably left over from a layout that once had a left menu toggle. I'll rename the field to `back` so the three title buttons follow one pattern, keeping the `ImageButton` type and the `setOnClickListener(this)` wiring as they are.

Any other place in the class that refers to `showLeft` needs to be updated too. I still need to check `onClick` and the rest of the class, though the handler probably switches on the view id rather than the field. Since the field is private, nothing outside the class can depend on it. Behaviour doesn't change, so beyond compiling, a quick check that tapping back still closes the screen is enough.